The form panel classes use many overlapping names for the same few operations. Creating and adding buttons, setting titles, binding content and persisting detail state each go by several different names in different places. Callers mix these freely, so reading a dialog's setup code means working out which alias does what, and subclasses override hooks whose names no longer match the rest of the API. The goal is one consistent vocabulary across the navigator base and its subclasses, including the aligned panel, and their callers. Panel behaviour must not change: same entries, same placement, same state transfer.

The aligned panel extends the form navigator and leans on several of its hooks and helpers. It overrides createDetail to return an AlignedItemDetail. It overrides exportTo and importFrom to copy columns in and out of that detail after calling super. It calls registerAction inside addModel and rightTextAction in bindRight and addRight. Its comment in clear refers to importFrom. The base class is taking on a single naming scheme: pages are created with createPage, state moves through saveState and restoreState, a model is registered with setModel, and text actions come from createTextAction(label, right). If I leave this class on the old names, its @Override annotations stop matching and it will not compile. That is useful, because it means I cannot quietly keep a dead override around.

The override renames are the part that matters most. I keep the bodies exactly as they are. saveState still calls super first and adds columns only when the detail is an AlignedItemDetail. restoreState still calls super first and then replaces the columns rather than merging them, again only for an AlignedItemDetail. Other detail types keep getting just the base state. The comments in clear and createPage that name these methods need the new names too, or they will point readers at methods that no longer exist.

rightTextAction(label) turns into createTextAction(label, true). I am assuming the boolean carries the same right-side meaning the old helper baked in. That is an inference from how callers elsewhere switch createButton("txt.close", true) to createTextAction("txt.close", true), so it is worth checking against the base implementation. bindLeft keeps using textAction(label), because that name stays. I could have added thin forwarding aliases in the base class instead of touching every subclass and caller. That would keep the very duplication this cleanup is meant to remove, so I update the call sites directly.

ValidatedCache is built here in three places with two type arguments, <E, FormModel>. Its declaration is probably dropping the second parameter as part of the same cleanup, so these become ValidatedCache<E>. I need to confirm that the class still accepts a FormModel in its constructor and is itself still a FormModel, because addModel and add receive it directly.

Behaviour has to stay identical. Each addModel call registers the element via setModel and then adds Sentinel.NONE followed by the element on the right, two entries per call. bindRight and addRight add a single right-side entry with no placeholder and no registration. The callers being migrated follow the same pattern: setTitle, addTitle and bindView become setDescription and showView. addButton, addAligned and setDefaultButton become addModel or add. The cancel helpers that take a source become bindAt, and createCancelButton becomes textAction. I still need to look at every other FormNavigator subclass, because any remaining override of createDetail, exportTo or importFrom has to move as well.

A test should pin down a save-then-restore round trip on an AlignedItemDetail, checking that the columns survive and that existing entries are cleared instead of merged. It should also check that a plain ItemDetail only gets base state. Beyond that, the entry sequences matter: addModel should produce the placeholder and then the element on the right, and bindRight and addRight should produce exactly one right-side entry. Finally, the action from createTextAction(label, true) should land on the same side the old right helper used.